The friends chat test assumes a newly opened chat shows exactly one message, and exactly two once the spoken sentence is sent. When the chat already holds other messages, for example from other tests or server state, the test fails even though sending works. The test should check only that sending adds one message to whatever the chat started with.

At present the test opens ChatActivity from the friends list and waits for list_view_chat's adapter count to equal 1. After the sentence is typed, chosen and spoken, it waits for the count to equal 2. Both are absolute numbers, so the test quietly depends on the server's chat history for this pair of users holding exactly one message. Other tests probably touch the same chat or shared state, and then that guess breaks. What I mean to check is that one more message appears.

So I first wait for the list to be non-empty, meaning the initial load has finished, which I take from getCount() > 0. I record that count in a local called before, then wait for before + 1 after the ACTION_UP. I don't use a zero baseline, because reading the count before loading ends would race with the load. The server-side check through AppStart.fetch of chat/load containing the sentence stays the same. It still pins that the message really reached the backend, not only the adapter.